The view binding classes look up child views through an opaque helper, `k2.c_2.A`, instead of the standard AndroidX view binding lookup. This makes them hard to read and ties them to an unclear dependency. They should use the regular library lookup without changing which views are required.

TradingAnalyticsFlowBinding checks, at bind time, that the root contains R.id.analyticsFragment. It casts the result to FragmentContainerView and breaks out to the missingId path if the result is null. It does not keep the view. The lookup goes through `k2.c_2.A(root, id)`, a helper whose name says nothing about its job. Every call site treats it as "find a child view by id, or return null", which is what `ViewBindings.findChildViewById` in androidx.viewbinding does. I'll import ViewBindings next to ViewBinding and swap the call. The id assignment, the null check and the missingId break all stay as they are.

The same swap is needed in the sibling bindings: tab analytics, bottom details, details and ShowMore. ShowMore also implements `k9.a_2` rather than ViewBinding, so it needs that interface changed too. A test should inflate each layout and confirm that binding still succeeds. It should also check that a layout missing a required id still fails and reports that id.